The photo grid on the hot-topic "send topic" screen uses single-letter names for the sortable nine-photo layout and the photo preview picker. Its callbacks are `h`, `i`, `r` and `C`, its calls are `v`, `Y` and a builder `g` with `e`/`f`/`d`/`b`/`c`/`a`. These names don't match the descriptive API the photo library exposes, such as `BGASortableNinePhotoLayout.Delegate`, so the screen doesn't line up with the library and is hard to read. It should use the library's descriptive names, alongside the other send screens being updated, and behave exactly as it does today.

Today the activity implements `BGASortableNinePhotoLayout.b`. Tapping a photo goes through `h`, which fills a `BGAPhotoPickerPreviewActivity.g` builder with the models, the layout's max item count, the position and a false flag. It then starts the preview for request code 199. `i` only logs that the order changed. `r` opens the PictureSelector gallery for one image, with `queryMaxFileSize(10.0f)`, for request code 188. `C` removes the tapped photo with `photoLayout.v(position)` and resets `photoChanged`. In `onActivityResult`, the branch for `i2 == -1 || i == 199` reads the picked photos back with `BGAPhotoPickerPreviewActivity.Y(intent)`.

The trouble is that every touchpoint with the library goes through these opaque names, while the library offers `Delegate`, `onClickNinePhotoItem`, `onNinePhotoItemExchanged`, `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem`, `removeItem`, `IntentBuilder` and `getSelectedPhotos`. Other activities implement the same interface. MusicTrainSendActivity, MusicFamilySendActivity and FactionalismRecommendSendDynamicActivity move to the descriptive names at the same time. So this file has to change in step, or it stops implementing the interface the others rely on. I could write a small adapter that keeps the letter names, but that keeps the unreadable names alive. Renaming in place is simpler and leaves the logic alone.

The risky part is the mapping, because the compiler won't catch every mistake. `h` and `C` have identical signatures (layout, view, position, model, models). If I swap them, taps would delete photos and deletes would open the preview, and it would still compile. I pick them apart by their bodies: the one that builds the preview is the item click, and the one that calls `v` is the delete. `i` has from/to positions, so it is the exchange callback. `r` has no model argument, so it is the add callback. On the builder, `e` and `f` both take the model list. Both get `models` here, so their order doesn't matter, but I still map `e` to `previewPhotos` and `f` to `selectedPhotos`. `d`, `b` and `c` become `maxChooseCount`, `currentPosition` and `isFromTakePhoto`, and `a()` becomes `build()`. The request codes 199 and 188, the `maxSelectNum(1)` and the `photoChanged` reset all stay as they are. This file already calls `ImageEngineFactory.create()`, unlike the other screens that are moving off `createEngine()`.

Beyond this file, any other implementer of the nine-photo delegate and any other use of `v`, `p` or `Y` needs the same renaming. The other send screens are part of that. The unseen files probably need a search for leftover letter-named calls.

A test should check that tapping a photo opens the preview at that position with the layout's max count. It should check that the delete callback removes exactly the tapped index and clears `photoChanged`. It should check that a request-code-199 result fills the grid with the selected photos. It should also check that the add callback still launches the single-image gallery for 188.